The Review route in the app's navigation graph does not open the review page. It calls NavigateAction with the nav controller and main view model. Users who reach Review should see the rating/review screen and be able to rate, share or skip. Settings also needs to be wired with the correct parameter name.

Today the Review destination's composable body only calls NavigateAction(navController, mainViewModel), so the review layouts never show. The fix is to render ReviewScreen with the same navController and mainViewModel. ReviewScreen already owns the behaviour: it chooses between the stars layout and ReviewContent, and once its visible flag is set it leaves the page. I call the existing composable instead of rebuilding that logic inside the graph. It needs an import from the review package. The Settings call passes the controller as appState, but SettingsScreen's test calls it with a navController, so I name the argument navController. The other parameters there probably still need a look.

ReviewScreen itself also needs changes. Its callbacks are renamed to onRatingSelected, onClickNextTime and onClickReview. The star choice goes through RatingSubmitAction, and the unclear navController.l() becomes popBackStack(). Tests should check three things. Five stars opens the Play Store page, clears sp_need_review and sets the done flag. Two stars opens a feedback mail chooser. Settings should route to the Premium, Review and Subscriptions destinations.